In CarouselWrappingViewPager, onMeasure builds an exact measure spec from the pager width and passes it as the height argument, but the local variable is named as if it were a width spec. That misleads readers about which dimension is being forced. It should be named for what it is.

onMeasure computes a width from the screen, subtracts the margins and twice the carousel partial width, and halves it on tablets. It wraps that value in an EXACTLY spec and passes it to super.onMeasure as the second argument, the height. The incoming widthMeasureSpec passes through unchanged, and the comment says as much: only the height is replaced. The local is still called newWidthMeasureSpec. Sitting right next to widthMeasureSpec in the super call, it reads like a width override or an argument-order bug.

Renaming it to newHeightMeasureSpec at its declaration and at the super.onMeasure call fixes the confusion. Behaviour does not change: the value, the EXACTLY mode and the argument positions stay the same. I don't swap the arguments, because the comments say the width spec is meant to pass through. No test should change. An existing measurement check, if there is one, would still see a 968px height in the comment's 1080px example, or 484px on tablets.